The delete confirmation on this screen still refers to its dialog listeners by names that no longer match the listener classes elsewhere in the project. As those listeners are being renamed together, this file has to follow, or it will not build. Its comments would also point readers at classes that no longer exist. The confirmation must behave exactly as today. Mode 0 and every other mode each keep their own button handling, the positive button still reports 1, the negative button still reports 0, and cancelling the dialog still reports the listener's mode.

Today, when mode is 0, the click handler builds a confirmation dialog and wires DeleteDialogListener to both buttons, passing 1 for "delete" and 0 for "no". In any other mode it wires RemoveDialogListener with the same 1/0 split. Both branches install DeleteDialogCancelListener, with 0 in the first branch and 1 in the second, so a cancel without a button press is told which mode it came from. The class comment and the inline comment about cancelling name these same classes.

The listener classes are being renamed across the project, as in the options and settings click listeners. I only need to move each reference to its new name. DeleteDialogListener becomes DeleteClickListener2, RemoveDialogListener becomes ConfirmClickListener, and DeleteDialogCancelListener becomes CancelListener. I could keep the old names as thin subclasses or wrappers so call sites need not change. That would leave two names for one behaviour and invite drift, so I'm rewriting the references directly. The dialog's title, message, button texts and alert icon stay as they are. So does the builder, still constructed from owner.activity. When that activity is the camera screen, the builder probably also records the dialog as the screen's open dialog, which is unaffected here.

The easy mistake is mixing up the integer arguments. The positive and negative buttons must keep 1 and 0, and the cancel listener must keep 0 in the mode-0 branch and 1 in the other. Beyond that, both comments need the new names so they stay true. A test should check three things for each mode: positive delivers 1, negative delivers 0, and cancelling delivers the branch's mode to the cancel listener. The build itself will confirm that every renamed class resolves.